The widget drawing code is inconsistent. Text elements, groups, the DSL and the element pool disagree on where the draw parameter types live, what they and the elements are called, and how the pool is reached. Everything should agree so the module builds and pooled elements draw correctly.

TextElement imports TextScope from a `scope` package. The pool and the DSL are settling on one `drawparams` package that holds DrawParams, TextScope, RowScope and ColumnScope. In fitTextSize, when `paramsRef.width - width < maxTextWidth`, the method calls itself with the size reduced by `spToPx(0.5f)`. I am switching that to the receiver form, `0.5f.spToPx()`. I still need to check that this extension exists on Float and converts the same way, because the 0.5sp step has to stay the same. Beyond that, I am only pointing the import at `drawparams` and leaving the element logic alone.

Group2 has to drop `DrawCorePool.instance`, since DrawCorePool is an object, and it must use obtainCore for text in place of obtainTextCore. The DSL needs the Column and Row element names. obtainCore currently pops any pooled element, so a reused TextElement could keep its old params. It should reuse only an element whose params are the same instance as the ones passed in. A test should check that a pooled TextElement draws with the freshly filled params and gets the new content.